Several names on the game board and its tile-map interface say something different from what the code does, and that keeps misleading whoever reads or calls it. The "run lengths" grid holds row indices, not counts. The boolean on level loading is true when the board is kept, yet it is called a new game. Several parameters and locals named "variant" actually hold tile types. A few comments also point at methods that do not exist. Please make the names and comments match the real behaviour without changing what the game does, so that callers stop misreading these values.

The worst case is the per-column grid that `Level` builds and `GameBoard` and `TileMap` expose as `getRunLengths`. The comment in `Level` already admits that each cell holds a row index, not a count. With starts at rows 2 and 6, rows 2 to 5 get 2 and rows 6 to 8 get 6, and cells with no start keep 0. That is a row index, not a length, and `GameState` already reads it into a local called `dropRows`. I'll rename the field, the getter and the interface method to `getRunStartRows`. I'll also reword the comment to describe what the value is, instead of warning that it is not a count.

`loadLevel(seed, newGame)` is inverted in meaning. When the flag is false, the pieces are regenerated, move state is reset and the board is refilled. When it is true, only the working copy is reset and true is returned. So true means the board is kept, and calling it `newGame` invites callers to pass the wrong value. `keepBoard` matches what the code does. `restartLevel` passes the flag straight through, so it gets the same name, and the Javadoc needs updating to use it. Flipping the flag's polarity would also fix the name, but every caller would have to change with it. Renaming keeps behaviour identical.

The other renames follow the same rule. `promoteTile` calls `setType` with its third argument, so that argument is a type, not a variant. The same goes for `sType` at the booster promotion, which becomes `promotedType`. In the refill loop, the local taken from `getCellBonus` is passed to `setType`. That happens right next to a real `setVariant` call, so calling it `variant` is actively confusing, and `presetType` says what it is. For `isNormalCell`, the flag means "also require a non-empty tile", which the interface called `isProtected` and the implementation called `regularOnly`. I'll make both `needsTile`. The spider's `target` becomes `destination`. In `TileMap`, the parameters `scanX/scanY` and `absX/absY` become `tileX/tileY` to match the rest of the interface. The class doc should name spider and feature-mask accessors, rather than tokens and themes. The two `cascade + 0` arguments to `processTile` become plain `cascade`. That does the same thing and just reads cleaner.

In `Level`, the comments on `write`, `setColumns` and the reader refer to `loadBinary` and `saveBinary`. Those should say `read(DataInputStream)` and `write`, so that someone who keeps the field order in sync can find the real partner method.

Edge cases are mostly about reach. Anything else that implements `TileMap` or calls `getRunLengths` has to be renamed as well, or it won't compile, so the other implementers and callers still need a look. `Level` implements `Json.Serializable`, and its private field changes name. If the JSON path relies on field reflection anywhere, saved data could be affected. I expect the custom read and write to use explicit keys, but I need to check that before I rely on it. Parameter names don't affect binary compatibility, and the binary field order isn't touched.

Since nothing should behave differently, tests should pin down current behaviour. For a column with run starts at rows 2 and 6, `getRunStartRows` should give 0 for rows 0 and 1, 2 for rows 2 to 5, and 6 for rows 6 to 8. `loadLevel(seed, true)` should return true and leave the board alone. `loadLevel(seed, false)` should regenerate and refill. `isNormalCell` with `needsTile` set should be false on an empty normal cell, and true for that cell without the flag. Booster promotion should still turn type 8 into 9 and type 9 into 10, and skip slots left at -1.